The time screen's setup code casts each of its four buttons (action, restart, minus, plus) to a specific QMUI image-button class just to attach a click listener. That ties the screen to one widget type for no benefit, so swapping a button's widget in the layout would break it. The time-formatting helper also has a leftover no-op step. Please tidy both up without changing how the buttons or the time label behave.

In `initView`, each of `btnAction`, `btnRestart`, `btnMinus` and `btnPlus` is fetched with `findView` and then cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. Nothing in those handlers uses anything specific to that class. `setOnClickListener` is probably a plain `View` method and `findView` probably already returns a `View`, but I still need to confirm that return type. If both hold, the cast only adds a hidden ClassCastException risk if the layout ever uses a different view for these buttons. So I drop the casts and the now-unused import. I keep the `TimeView` and `TextView` casts, because `restart()` and `setText` really need those types.

The alternative would be to keep typed fields or a generic `findView`. That is more churn than this needs: a click listener only needs a `View`. The handler bodies stay as they are. Restart still checks for a null `timeView`. Minus still only subtracts while `seconds > 60`, so a press at 60 leaves the value unchanged but still redraws the label. Plus still only adds while `seconds < 60 * 60`.

In the formatting code, the `m < 10` branch appends an empty string before the "0". That step does nothing, so I remove it, and the output stays identical: single-digit minutes still get one leading zero. A check should confirm all four buttons still respond, and that the formatted label still reads with a zero-padded minute for values under ten minutes. I also need to look for any other place that relies on these button views being that QMUI type.